The result type for a sync conflict is called ErrorHolderAlternateSub. The name says nothing about what it stands for, so code that checks for conflicts is hard to read and easy to misuse. Give the type a name that plainly says "conflict", with no change in behaviour.

In the issue table model, getMessage-style logic picks a user string by checking the holder's type. The branch that should yield SID_ISSUE_CONFLICT_CHANGE tests instanceof ErrorHolderAlternateSub. That class exists only to mark a conflict: AbstractSyncWorker.createStatusResult builds it when the status is SyncAction.CONFLICT, and PanelFactory uses it to choose the conflict views from the local and server ChangeType. Its name hides that meaning. I am giving the type a name that says what it is, not adding comments at each use site. The new class still extends ErrorHolderAlternate with the same constructor, so every existing check against the parent type behaves the same.

The rename has to reach every reference: the import and instanceof here, PanelFactory, the worker, and the worker test. The test should still assert that a CONFLICT status produces exactly the conflict class and SUCCESS produces PlainCompareHolder. The old class probably needs to be deleted, and I still need to search for any other references to it.